The warehouse card list misbehaves when cards are tapped quickly or the list is scrolled. If a second card is tapped before the first card's expand animation finishes, the wrong card is collapsed and de-highlighted, or the app can crash because no previous selection has been recorded yet. A view reused for a different warehouse after showing the selected card keeps the widened name field. I want only one card to look selected at a time, no matter how fast the user taps. Cards scrolled back into view should show their normal width.

Right now the click handler on a card resets the previously selected card's background and dividers. It then calls collapseView on warehouseBindingSelected before expanding the tapped card. But warehouseBindingSelected and matteColorSelected are only assigned in an AnimatorEndListener on the expand animation, which runs for 500 ms. The handler dereferences warehouseBindingSelected with no null check. So a tap that lands before any expand animation has completed probably throws. A second tap inside the 500 ms window collapses the card selected before the one that is still animating, leaving two cards highlighted and wide.

The root cause is the delay between starting to show a card as selected and recording it as selected. I'll record the binding and color at the moment expandView starts the animator rather than in an end listener. I prefer that to keeping the listener and tracking a pending selection, or cancelling animations. The next tap then always sees the card that is visually becoming selected, and the listener goes away entirely. Even so, warehouseBindingSelected can legitimately be null, for example when the previous selected view has been recycled away. So the background reset and the collapseView call in the click handler both need a null guard.

Recycling is the other half. In bind, the non-selected branch sets the plain background but never touches tvWarehouseName's width. A holder that last displayed the expanded card and is rebound to an ordinary item keeps the extra width. I can detect that case by comparing the binding against warehouseBindingSelected. The bind branch runs for an item that is no longer selected, so it has to restore the max width from R.dimen.dimen_100, shrink the field by ANIM_WIDTH, and request layout. Then it must clear warehouseBindingSelected, so a later tap doesn't collapse a view now showing some other warehouse. Subtracting ANIM_WIDTH assumes the expand finished. If the animator is still running, its update listener keeps writing the width, and that interaction needs a look. It also needs checking how the selected branch of bind re-expands selectedItem when it scrolls back, since the stored binding may now be null for it.

A test should tap two cards in quick succession, well inside 500 ms, and assert that only the second is highlighted and wide. It should also tap a card when nothing has been selected yet and confirm there is no crash. Finally, it should select a card, scroll it off screen until its holder is reused, and check that the reused card has the collapsed name width and that selecting another card afterwards works cleanly.